The shop filter presenter no longer lines up with the rest of the shop layer. Its constructor takes a provider whose type has an unclear name, it calls category-model methods that do not match the model's API, and it reports item events through view callbacks that do not match the view contract. It should accept the RxLifecycle `LifecycleTransformer`, as the other shop presenters do. Filtering, resetting and item events should reach the right model requests and view callbacks.

Right now `ShopFilterPresenter` takes a `c_2` provider, which is an unclear type name, and hands it to `CategoryApi`. `filterItems` delegates to `model.filterItems(this, params)` and `resetFilter` to `model.resetFilter(this)`. The item callbacks forward to `showResult` and `showFailure` on the view. The sibling presenters (cart, search, pay, home, review, banner, category) are all moving to `LifecycleTransformer` and to `onItemSwipe` / `onItemAction` on their views. So this one has to follow, or it will disagree with the shared view contract and with how the model is built. I'm keeping the change mechanical. The constructor takes a `LifecycleTransformer` and passes it straight into `CategoryApi`. Filtering goes to `requestFilteredGoods` and reset goes to `requestCategoryList`, which appear to be the model's request methods.

I keep the argument order the doc comments describe: listener first, then the params map for filtering, and only the listener for reset. The presenter stays stateless. `onItemSelected` maps to `onItemSwipe` and `onItemLongClick` to `onItemAction`, the same as in the sibling presenters. `CategoryApi` probably needs its constructor checked to confirm it accepts the transformer, and every caller that builds this presenter has to supply one. The transformer is used raw, without a type parameter, so I should watch for unchecked warnings. A test should check three things: filtering and reset call the expected model methods with the listener and params in order, and the two item callbacks reach the matching view methods with the object and position unchanged.